Playing a past programme from a channel's programme list (catch-up) does not go through the same path as clicking a channel in the guide. Today the play button calls a playback function stored in a state, with the channel and the programme. That bypasses the playback start the app already watches. The play button should start playback the same way a channel click does, carrying the chosen programme along. The guide's panel and list also pass an untyped navigation object around, and it should be typed properly.

Right now ProgramListContent hands navController, typed as Object, and the fourteen action states on to each ProgramActions. ProgramActions.invoke casts actionState1's value to a Function2 and calls it with the channel and the entry. Its class comment still describes actionState1 as holding that entry point. On the guide side, ListContent.onItemClick holds the playback entry point, a Function2 of the channel and the programme. PlayRequest is built there with a null programme. Catch-up should instead reuse the state the app's playback start observes rather than a separate callback. So ProgramActions will set actionState2 to the programme first, and then set actionState1 to the channel. The order matters: whatever watches actionState1 must find the programme already in place when the channel changes. PlayRequest loses its third argument, and that class still needs a look. The playback start also probably needs to read and clear actionState2, so a later plain channel click does not reuse a stale programme.

In this file the change is small. The field and constructor parameter navController become FocusManager, matching ProgramActions and ProgrammeListPanel, and the class comment no longer claims actionState1 holds the playback entry point. The caller that builds ProgramListContent must now pass a FocusManager. A test should check two things. Pressing play on a past programme sets the programme, then the channel, into the two states. A guide channel click still plays live.